The test interstitial never tells its listener when the ad screen actually opens. Listeners should get an opened callback once the interstitial screen appears, as a real network would report it. The test ad code should also log through the shared SmartAds logger.

Right now LormerenTestAdInterstitial, once the presentation probability check passes, calls LormerenTestAdSDK.show with its tag, hashCode() and the activity. The SDK starts LormerenTestInterstitialActivity, and nothing reports back when the screen is up. Close and click are forwarded, but there is no opened event. I want the SDK entry point to say plainly that it shows an interstitial, so I am renaming the call to showInterstitial. The activity will then report the opening itself through a new SDK notifyAdOpened(tag, adHash), which looks up the listener and calls onAdOpened. The activity's extras comment already refers to showInterstitial.

The activity reads adId from the extras with getInt, which gives 0 for a missing key. So adId is null only when there are no extras at all, and tag can be null too. The notification has to be skipped when either one is null. The logger imports across these files move to com.lormeren.smartads.log. A test should check that onAdOpened reaches only the listener whose tag and hash match.